Several use-case types have moved out of the old ca.zenvazo.jasper.api.capi.usecase package, and the TV header view-model implementation now goes by a different name. This file, a TV control overlay view-model implementation, still imports the old locations and names, so it no longer compiles. It needs to build against the new package layout without changing its behaviour.

This file imports JasperUserSettingsUseCase from ca.zenvazo.jasper.api.capi.usecase, and it imports JasperTvHeaderViewModelImpl from ca.zenvazo.jasper.viewmodels.player.info. The user-settings use case now lives in ca.zenvazo.jasper.usecase. The header implementation is now called TvHeaderViewModelImpl, in the same info package. Both old imports are broken, so I point JasperUserSettingsUseCase at its new package.

For the header class, I import TvHeaderViewModelImpl under the alias JasperTvHeaderViewModelImpl. That leaves every reference in the body untouched and keeps this change to imports only. Other files use the same aliasing trick, for example ScheduleUseCase imported as JasperScheduleUseCase. Renaming every usage would be tidier, but it would widen the change for no benefit. I also drop the stray blank line in the import block.

Other files that still import from the old package need the same treatment, and that still needs a project-wide search. Compiling is the real test: the module should build, and the existing tests for this overlay view model should still pass.